Several Robolectric tests each hand-build a "device is here" setup: grant location permissions, turn providers on, simulate a fix. They do it slightly differently. Some grant only fine location, some enable only GPS, and some leave the fix without a timestamp. The tests should share one consistent way to put the device at a given latitude and longitude. That way they behave alike and don't drift.

In HomeTest, onlineOrderBannerOpensOrderPageAtTheLocation builds its location state inline. It grants coarse and fine permissions and fetches the LocationManager from RuntimeEnvironment. It then enables only the GPS provider and simulates a GPS Location at 22.28, 114.16 with no time set. PushAndOrderTest repeats much the same, but grants only fine location. StoreTest already has a fuller private standInShaTin. That version grants both permissions, enables GPS and NETWORK, and sets the fix time. Because these copies differ, some tests could pass or fail depending on which provider or timestamp the app's location code probably looks at.

StoreTest's version is the most complete, so I'll move it into AppTestBase. There it becomes a static placeDeviceAt(latitude, longitude), along with locationManager(). I'll parameterize the coordinates rather than keeping a Sha Tin-specific name. StoreTest's call sites can keep the place in a comment. In HomeTest the inline block turns into a single placeDeviceAt(22.28, 114.16), and the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports drop out. The other two test classes change the same way. The tests should still check that the banner opens the order page for that place. Now NETWORK is enabled and the fix has a time on every path, so those assertions should be checked to see that they still hold.